calculateYao in SimpleFunctionFormula returns the fraction of blocks hit (a value between 0 and 1), while Yao's formula H(k, n, m) is defined as an expected block count. Callers expecting a number of blocks therefore get values that are too small by a factor of m. It should return the expected number of blocks touched.

Right now calculateYao computes d = n * m and returns 1.0 when d - n < k. Otherwise it returns 1 - exp(logBinom(d-n, k) - logBinom(d, k)). That is only the probability that a given block is hit. The method's header comment states H = m(1 - binom(d-k,n)/binom(d,n)), so the factor m is missing. I'll multiply both the saturated branch and the general result by m, so the saturated case returns m (every block is hit). I'll also correct the inline comment: with n = 2, m = 3, k = 2 the result is 3 · (1 − 6/15) = 1.8.

Every caller that uses this value probably treated it as a fraction. Those callers need a look, and any that already multiply by m or by a block count must drop that step, or they will scale twice. Tests should check 1.8 for that example, m when k exceeds d − n, and 0 when k = 0.